The intercity screens and TripDetailFragment show messages, confirmations, bottom sheets and loading through helper calls that take the activity first, plus short view-visibility calls. None of these exist today, so those screens cannot build. They should work again with the app's existing look: errors in red, successes as positive notices, long display on request.

The ViewUtils object already exposes a few static helpers such as setClickListener and createAlertDialogBuilder. The real behaviour lives in existing functions such as showToast, showToastP, showMessage, showMessageConfirm, createBottomSheetDialog, dismissProgress, gone, visibility and invisible. The intercity screens call functions like showErrorDialog(activity, message, isLong) and view.setGone(), which have no definitions. I will add them as thin top-level functions below the object, each forwarding to the existing helper. That keeps one implementation of each notification style and avoids reworking every call site in screens that other files are also being added for.

Errors and plain messages go to showToast, the red notification. Successes go to showToastP, the positive one. The long flag passes through unchanged. The variants that take a listener forward to showMessage and showMessageConfirm so the callback still runs. I put these at top level rather than inside ViewUtils so Kotlin callers use them without a prefix. It is probably worth checking that these names do not clash with other top-level functions in the package. A test should confirm that showErrorDialog and showSuccessDialog pick different styles, and that setVisible, setGone and setInvisible give the expected visibility.